Several arithmetic expressions in the client handler's daily freeze energy responses, and in the byte-conversion helpers, carry casts that do nothing, and IDE or static-analysis tools flag them. They should read cleanly without those casts, and the values sent in data frames must stay exactly as they are now.

In handleDailyReverseFreezeValueRequest and the forward daily freeze handler above it, the value is built as month plus (double)(day + 0.1 or 0.2)/100. Because 0.2 and 0.1 are double literals, day + 0.2 is already a double. The division by 100 is therefore floating-point, and adding the int month widens to double anyway. The cast is redundant, and dropping it leaves the computed value unchanged. The case I have to watch for is an expression where the cast forces floating-point division, such as an int day divided by 100 with no fraction. Here the fractional literal inside the parentheses does that job, so the cast can go.

The same cleanup fits ProTool. There, charAt plus offset already promotes to int, and since + binds tighter than &, the masking order does not change. The expressions bData&0xFF and (bData+offsetType)&0xFF already yield int, so their casts add nothing. A test should pin the payload values. For example, month 3 and day 5 should still give 3.052 for the forward frame and 3.051 for the reverse frame. The byte helpers should also return the same results for negative bytes.